The contact model and the other contact code now ask this utility file for the index characters that put favorites and symbol-named contacts at the top of the sorted list. They also call the phone-number stripping helper on the string itself. Neither form exists here yet, so those callers do not build. The utilities should offer both while keeping the current sort order and stripping results.

Right now stripPhoneNumber takes the number as an ordinary nullable parameter. It returns "" for null and removes "+", "(", ")", "-" and the other listed characters. The contact code, such as Contact2's key-building default values and its pronunciation index adjustment, now calls KUtilsKt.getSlashCharacter(). Other callers probably expect a matching favorite character. So I need two top-level getters. The favorite one returns '.' and the symbol one returns '/'. '.' sorts just before '/', and both sort before every letter, while digits still map to '\uffff' and go last. I'm making them plain functions rather than const vals. A const val would give Java no getSlashCharacter() to call.

I'll turn stripPhoneNumber into an extension on String? and leave its body unchanged. Java callers still pass the string as the first argument to the static method, but Kotlin callers must switch to the receiver form. I still need to check whether getSymbolIndexChar has any callers left. Contact2's pronunciation index adjustment no longer calls getFavoriteIndexPrefix, so that caller does not keep it in place. A test should check that null gives "" and that "+1 (555) 123-4567" gives "15551234567". It should also check that favorite, symbol, letter and digit keys sort in that order.